The entry detail action's icon draws wrongly. Its first filled shape, a small bar starting at (9, 1), is meant to extend 6 units right and 2 units down from that point. Instead it collapses or lands in the wrong place. The icon should render with the intended bar.

The path for the first shape starts with MoveTo(9, 1) and then uses HorizontalLineTo(6), VerticalLineTo(2) and HorizontalLineTo(-6) before closing. Those are absolute commands, so the pen goes to x=6, then y=2, then x=-6. That draws a thin sliver reaching outside the viewport instead of a 6×2 rectangle anchored at (9, 1). The values 6, 2, -6 only make sense as offsets, and -6 exactly undoes the first +6, so the author clearly meant relative moves. The fix is to switch these three nodes to RelativeHorizontalTo and RelativeVerticalTo and keep the numbers. Rewriting them as absolute coordinates (15, 3, 9) would also work. I prefer relative nodes because they keep the numbers readable as a width and height.

The imports change to match: the two absolute line types go out and the relative ones come in. I should check whether other paths in this builder use the same absolute-with-offset pattern. The later paths with solidColor2 probably deserve a look too. A test, or a render check, should confirm the first path's bounds run from (9, 1) to (15, 3).